In MainScreenFragment.refreshFields, the scroll position restored from preferences is held in locals called preferenceInt and preferenceInt1. Those names don't say which value is the item position and which is the top offset, so the scroll-restore logic is hard to read and easy to get backwards. The names should say what each value means. Behaviour must not change.

refreshFields reads "FIRST_VIS_ITEM_POS" and "FIRST_VIS_ITEM_TOP" into two final ints. It checks the position against adapter.getItemCount(), then posts a Runnable. The Runnable calls layoutManager.scrollToPositionWithOffset and shows the recyclerView. The second argument of that call is the pixel offset, and with the names preferenceInt and preferenceInt1 nothing stops a reader from swapping them. I'll rename them to firstVisibleItemPosition and firstVisibleItemTop, after the preference keys they come from. I'm doing a rename rather than reading the prefs inside the Runnable. The locals need to stay final because the anonymous Runnable captures them, and the bounds check has to run before the post.

Nothing else reads these locals, so the rename stays inside the method. The bounds check is still a strict "less than" against the current item count. The reveal after layout works as before. It's the same kind of naming cleanup being done in MusicManager, where orStayS becomes savedSettings and intent2 becomes intent. No new test is needed. Any existing test of scroll restore should still pass, especially one where the saved position is greater than or equal to the item count, in which case no scroll is posted.